The book-notes list fragment still calls the recycler adapter and the divider-decoration library through short, meaningless method and class names such as `c0`, `j0`, `u()`, `a_2.a_3`, `.m`, `.l`, `.p` and `.r`. Nobody can tell what these calls do without digging into the libraries. Other fragments are being moved onto the libraries' readable public API, and this one should follow. The fragment should call the descriptive names for the empty view, header, load-more view, child-click listener, data access, footer count and the divider builder, and its behaviour should not change.

Today the fragment uses single-letter or underscore-suffixed names from two libraries. From the divider package it uses `a_2` and its nested builder `a_3`. On the list adapter it uses `c0`, `j0`, `u()`, `x()`, `i` and `h0`. Read from how they are used, `c0` takes an inflated footer view and is probably the empty-view setter. `j0` takes a lambda with adapter, view and position, so it is a child-click listener. `u()` is indexed and cast to `BookNote`, so it is the data list. `i` receives a header placeholder, and `h0` receives a `NoteLoadMoreView`. In the decoration chain, `m` gets a dp size, `l` gets a colour resource, `p` gets a position predicate, and `r` builds the result. The sibling fragments map these to `size`, `colorResId`, `visibilityProvider` and `build`, so I can follow that mapping with confidence.

The one mapping that needs care is `x()`. In the other fragments `A()` becomes `getHeaderLayoutCount()`. Here the predicate reads the adapter's count and compares the position against `itemCount`, which points at the footer end of the list. So I read `x()` as `footerLayoutCount`. I still want to check the adapter base class to confirm that `x()` really is the footer count and not the header count, because swapping them would quietly change when the divider is hidden.

I am changing names only and not touching any logic. Both branches of the error handler still inflate the same layout and set it as the empty view; that duplication stays as it is. The labelled return inside the click lambda has to follow the function name, so `return@j0` becomes `return@setOnItemChildClickListener`. Otherwise the label would no longer resolve. The logged-out early return before the like request must keep working exactly as before. The nullable `context` and `adapter` guards in `getNoteItemDecoration` stay, and so does the return type, now spelled `HorizontalDividerItemDecoration?`.

These renames only compile if the adapter and divider library expose the readable names. The other fragments use `HorizontalDividerItemDecoration.Builder`, `FlexibleDividerDecoration.VisibilityProvider` and `BaseRecyclerAdapter`, so those libraries are probably being converted together. I still need to confirm that `BookNoteListAdapter`'s base class provides `setEmptyView`, `addHeaderView`, `setLoadMoreView`, `data` and `footerLayoutCount` under those names. I also need to check that no other caller in the project still uses the short names.

No new behaviour is introduced, so compiling is the main check. A quick test should confirm three things. An error with code 3 or 6 shows the foot layout as the empty view. Tapping the like count while signed out goes through the account flow and makes no request. The 24dp transparent divider is hidden at the position equal to `itemCount` when the adapter has a footer.